When loading more withdrawal records fails, for example on a network error, the list's page counter still moves forward, so the next scroll or retry skips a page of records. Paging should advance only after a page actually loads.

Right now the request coroutine in MineWithdrawListViewModel increments index before calling Get on withdrawalRecordUrl. If await throws, index has already moved on. The next load-more then asks for the page after the one that never arrived, and those ten records never show up. A refresh sets index back to 0, so it hides the problem, but plain load-more retries do not.

The fix is to compute the page to request as index + 1 in a local and send that as the page param. I assign it to index only after await returns. An exception leaves index untouched, and the retry asks for the same page again. I could instead decrement index in a catch block, but that adds error handling just to undo a side effect. Keeping the commit after success is simpler. Refresh still resets to 0 first, so page 1 is still requested, and the pagesize of 10 stays the same. A test should fake a failing first load-more, then check that the retry asks for the same page number.